In the form class `log`, `symbolAppend$V` copies `Scheme.apply` and `strings.string$Mnappend` into single-use locals before a loop that never touches them. This adds noise to a small routine. The wanted result is a tidier method that behaves exactly as before, matching the same cleanup in the other forms.

Today `symbolAppend$V` turns its arguments into a list and starts an empty `parts` list. It then walks the list, turning each symbol into a string with `misc.symbol$To$String` and prepending it. After the loop it reverses `parts` in place and applies string-append to it through `apply.apply2`. Before the loop, the method stores `Scheme.apply` and `strings.string$Mnappend` in the locals `apply` and `moduleMethod`. They are each read once, after the loop, so nothing needs them to be captured early.

I'll drop both locals and write `Scheme.apply.apply2(strings.string$Mnappend, ...)` at the call site. These are probably static fields that nothing reassigns during the loop, so the only difference is when they are read. A test should still check that symbols like Refer_Button, $ and Click join in argument order into one symbol. The same edit has already been made in the other forms' `symbolAppend$V` and in About_and_Refer's click handler.